The base ads tracker's callbacks (click, close, failure, impression, load, open) still report through an older static tracking helper. It takes a tracker instance, a name taken from `AdsNames`, and two extra trailing arguments. The rest of the ads code is moving to one shared analytics tracker, and that tracker expects a context as its first argument. These callbacks should report the same ads-action events through that shared tracker, with the same status, screen, ad name, id and script values as today. The aim is that every ads event goes through one consistent tracking path.

Right now each of the six callbacks in `AdsTracker` calls the static `AnalyticsTracker.track`. The arguments are `AnalyticsTracker.trackerInstance` as the receiver, `AdsNames.instance.getName()` as the first real argument, then the action name, a `StatusAdsResult`, the tracking screen, `ActionWithAds.LOAD_ADS`, the ads name, `0`, and the script name's value. Two trailing values follow, `64` and `null`. Their meaning on this entry point is unclear to me, so I won't depend on them. Every callback also checks that `param` and `typeAds` are non-null before tracking.

The need comes from the surrounding code. The interstitial manager, the full-screen callback and the backup banner listener are all moving their ads reporting onto `AnalyticsTracker.INSTANCE`. They use `trackAdsAction` for action events and `trackAdsStatus` for status events, and they pass a context first: an activity, or the context handed in. The old path here passes a name string in that leading slot. That probably no longer fits the shared tracker's signature. Leaving this class on the old helper would keep a second entry point alive just for it.

So I'll switch every callback to `AnalyticsTracker.INSTANCE.trackAdsAction`. The leading argument becomes `AdsNames.Companion.getContext()`, and the trailing `64, null` pair goes away. The rest of the argument list stays in the same order with the same values, so the reported event should not change apart from where it is routed. I could route these through `trackAdsStatus` instead, as the banner listener does for impressions and clicks. But these callbacks have always reported action, screen, ads name, id and script together, and `trackAdsAction` is the call that carries all of those. Using it keeps the event shape the same.

There are edge cases. `AdsNames.Companion.getContext()` has to return a usable context whenever one of these callbacks fires. I still need to check how and when that context gets set, and whether the tracker copes with a null or stale one. The id passed stays the literal `0` here. The full-screen callback passes the item's ads id instead, and that difference is not in scope for this change. `onAdFailed` reports `StatusAdsResult.CLOSE` before and after my edit. That looks worth a separate look, but I won't fold a status change into this routing change. The null checks on `param` and `typeAds` stay in place.

Beyond this class, I need to confirm that `AnalyticsTracker.INSTANCE.trackAdsAction` accepts these argument types, in particular an `int` zero where others pass `0L`. I also need to confirm that `AdsNames` exposes the companion context accessor. Any subclass of `AdsTracker` that overrides these callbacks and calls the old static helper itself would need the same treatment. I should search the project for remaining uses of `AnalyticsTracker.track` and `trackerInstance` so the old path can be retired cleanly.

A test should fire each of the six callbacks on a concrete subclass and check the recorded event. There should be exactly one `trackAdsAction` call per callback. It should carry the context from `AdsNames`, the configured action name, and the matching status: CLICKED, CLOSE for both closed and failed, IMPRESSION, LOADED and OPENED. It should also carry the tracking screen, `LOAD_ADS`, the ads name, `0`, and the script name's value. A separate check should confirm that a null `param` or `typeAds` still fails before anything is tracked.